Computing the Schnyder decomposition of a mesh today ends once the traversal has run, and nothing is saved. The result should be turned into a compact encoding and written to the requested output file, so that the decomposition can be reused afterwards.

Right now the method builds the cut, calls cut.performTraversal() (rooted at the halfedge after rootEdge, as the comment notes), and returns. The traversal result lives only in memory, and outputFile is never written to, so the work is thrown away. What's missing is a step that serializes the traversed structure. The encoding project already has MeshEncoder, so I'll build one from the traversed cut, call encode(), then writeToFile(outputFile). I won't hand-roll the output here, because the encoding format belongs with the encoder and not with this driver class. That means importing jalsaRo.encoding.MeshEncoder.

Order matters. Encoding has to happen after performTraversal(), since the encoder probably depends on the labels or colors that the traversal assigns. I still need to check that MeshEncoder's constructor accepts the cut's type, and how writeToFile reports I/O failures. A test should encode a small triangulation, write it out, and confirm the file exists and is non-empty. If a decoder exists, it should also check that decoding gives back the vertex and edge counts.